Compiler and IDE warnings about redundant casts clutter the build. Examples include casting an activity to Context before passing it, and casting results that already have the right type. The code should drop these casts without changing behaviour, so that the warnings go away and real issues are easier to spot.

In ProfessionalPageActivity, the null-result path calls AppUtils.showNoConnection((Context) this). The activity already is a Context through BaseFragmentActivity, so the cast does nothing. The profile parsing also casts content.getJSONObject("pf") to JSONObject, which is already its return type. Both casts are pure noise. Once the Context cast is gone, the android.content.Context import is probably unused, so I drop it too. I leave the raw Iterator loop over profile.keys() alone, because adding generics there is a separate cleanup.

The same pattern appears across the project. Examples are the showNoConnection and getPreferences calls, the JSONObject and generic-list casts, and the clone of SimpleVector[]. I apply the same treatment in each place and drop any Context import that becomes unused. In each file I still need to check that Context is not used elsewhere before removing the import. There should be no behavioural change. A compile with no new warnings, plus the no-connection dialog still appearing on a null result, is the check.